When a backup cannot read the rules, it still deletes any existing backup at the chosen path and leaves an empty file behind. A failed backup should show the "something went wrong" message and leave no new file, so users aren't misled.

Right now the backup deletes any existing file at outputFilePath and creates a new one before it calls buildBackupJson. That method returns an empty string on any failure, and Document.parse rejects it. So by the time the exception is thrown, the old backup is already gone and an empty file sits at the path. The FileOutputStream is also never closed when parsing or writing throws. The real fault is the order of steps. I will build the BSONObject first, so a failure happens before the file is touched. Then I will wrap the write in try/finally so the stream always closes. I considered checking for an empty string explicitly instead. That would add a second failure path, while letting the parse throw keeps the existing catch handling.

The callback routing stays as it is: the path goes to onError, and failures go to onStart. A test should null out AutoReplyDatabase.instance, tap R.id.btnBackup, and restore the instance in a finally block. It should then assert that the snackbar shows opps_somthing_went_wrong and that the backup folder is missing or empty.